The splash ad view reads the ad's width into a local variable misspelled `with`, and that name is then used in every size check against 720×360, 720×405 and 720×480. The misspelling makes the layout logic harder to read and easy to mistake for something else. The variable should be named for what it holds, with no change in how ads are sized or which bottom image is chosen.

In SplashAdView the code takes `ad.optInt("w")` and `ad.optInt("h")`, computes `scale` from the screen width over 720, and then runs a series of checks pairing the width with heights 360, 405 and 480. Each match pulls a bottom image URL from RemoteConfig and falls back to a fixed default when that is empty. The only problem is the name: `with` reads like a preposition, which hides that it is simply the ad width beside `height`. I'll rename it to `width` at the declaration and at every use in those conditions. Since it is a local, nothing outside the method can depend on it.

The related loader and download classes are getting the same treatment, with clearer parameter and local names such as `loader`, `container`, `ad` and `taskJson`. So this is part of one readability pass with no logic changes. I need to make sure no comparison is missed, so that nothing still refers to the old name. Behaviour is unchanged, so a test only needs to confirm that a 720×405 ad, for example, still picks the "720-405" config key or its default URL.